The view binding classes find their child views through an unclear helper, b_2.e from package a0, and then hand-cast each result to the widget type. Other screens use a separate ViewFinder helper for the same job. The names say nothing about what they do, and the casts repeat the type that is already on the left. Every binding should look up its children through the standard androidx view-binding lookup instead. The missing-view reporting should stay as it is. The bindings then read like ordinary view-binding code, and there is one dependency less that nobody can explain.

In ItemPostSmallBinding, each child is fetched with b_2.e(view, id) and cast to Group, RoundedImageView, ImageView or TextView. The one exception is the click area, which stays a plain View. The lookups run in a fixed nested order. Before each lookup, id is set to the view being fetched, so if any result is null, the error code after the nesting names the first missing child. That ordering and reporting is what I have to keep intact.

The need is readability and one consistent lookup path. b_2.e has a name that tells nothing. The sibling bindings (ItemPostBinding, NativeAdBinding, ItemScreenshotCutBinding) use the same call, and ActivityPost uses ViewFinder.findChild for the same purpose. I considered renaming b_2 to something meaningful and keeping it. Instead I am switching to androidx.viewbinding.ViewBindings.findChildViewById. It is the library's own child lookup, it returns a generic type so the explicit casts go away, and it is what generated bindings normally call. The shape of the code stays familiar, and the in-house helper no longer needs to be understood or kept. I still need to check whether b_2 or ViewFinder has other callers before deleting either one.

The change itself is mechanical. I swap the a0.b_2 import for ViewBindings and replace each call, dropping the casts. The id assignments, the null checks, their order, and the final constructor call with (RelativeLayout) view all stay exactly as they are. One thing to watch is that the generic return is inferred from the assignment target. A wrong widget type therefore still fails at runtime with a class cast, just as the explicit cast did. I should also confirm that b_2.e searched the same subtree as findChildViewById. If it searched differently, a child could resolve differently.

The same replacement goes into the other binding classes and ActivityPost. A test should inflate item_post_small and confirm every field is bound. It should also feed in a layout missing one child, for example tv_likes, and check that the exception names that id and not a later one.